In the featured-goods list, the crossed-out original price loses its other text styling. Striking it through throws away the rest of the paint's settings (antialiasing, for example), so the old price can look rougher than the text around it. The strike-through should be added while every existing setting is kept. The loading dialog shown while a product's detail link loads should also always be closed when the request ends, whichever way it ends.

In the bind code, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. Any flags the TextView had already put on its paint are cleared, which probably includes antialiasing, and that is why the old price can render differently from the other fields. The fix is to OR the strike-through bit into getPaint().getFlags(). I could use setPaintFlags on the TextView instead, but I'll keep the existing getPaint() style and just fix the bitwise logic. Since views are recycled, re-binding ORs the same bit in again. That is harmless, and nothing else in this adapter should need the bit cleared.

For the detail request, the fail and success callbacks both call loadingDialog.dismiss() by reading the field when the callback runs. If the field gets reassigned between show() and the callback, the callback closes a different dialog and the visible one stays up. I'll capture the dialog in a final local before show() and have both callbacks dismiss that same instance, so the dialog that was shown is the one that closes. A test should check that the old price keeps its prior paint flags with strike-through added. It should also check that after either callback the same dialog instance that was shown is dismissed.